When a correction question is saved successfully, its links to the chosen catalogs are stored locally only if the screen is still attached when the save result arrives. If the user leaves the screen first, the server has the question but the local catalog links are never written. The links should always be persisted after a successful save, whatever the view's state, so the local data matches the server.

In the success callback of the save-question request in SinglePersonCorrectPresenterV5, everything sits inside the `mView != null` check. That covers hiding progress, the "保存题目成功" toast, and building one CatalogQuestionBean per entry in catalogIds (with topicId as the question id and delete set to false) before passing them to DBUtil.getCatalogQuestionBeanService().insertOrUpdate. So when the view is detached, the database write is skipped along with the UI work, even though the save has succeeded. Persistence depends on the view's lifecycle, and it should not.

The fix is to keep only hideProgress and showToast under the null check and run the list-building and insertOrUpdate unconditionally after it. I'm not moving the write into the view, or adding a separate callback for it, because the presenter already owns this data step and the callback already has catalogIds and topicId. The write still happens only on success, and an empty catalogIds probably just means an empty insertOrUpdate, which the service should still be checked for. A test should pin down that with mView set to null, a successful save still inserts one non-deleted row per catalog id.